Avatars in the app list load through an opaque call, `b.a.a.d_2.c(mContext).load(app.avatar).a(holder.avatarView)`, whose names say nothing about what it does. That makes the adapter hard to read and maintain. Avatar loading should use a clearly named, standard image-loading library with the same per-row behaviour.

In `AppAdapter`, each row binds `app.app_name` and `app.des` to text views. The avatar goes through a call chain with mostly single-letter names: `c(mContext)`, then `load(app.avatar)`, then `a(holder.avatarView)`. From its shape it is probably a Glide-style builder. I can't tell whether it is Glide itself or something else, so I shouldn't just assume they match. I'm replacing it with `Glide.with(mContext).load(app.avatar).into(holder.avatarView)` and adding the `com.bumptech.glide.Glide` import. This is the readable form of the same pattern: get a request manager for the context, load the URL, target the view. I'm not wrapping it in a local helper, because a direct call is easiest to follow.

Other files have to change with this. Glide must be a declared dependency in the build config. Any other uses of the `b.a.a` package probably need the same replacement, and I still need to check whether that package can be dropped. The click listener and text binding stay as they are. Recycled rows matter here, because `into` should cancel stale loads on a reused `avatarView`. A test should check that each row's avatar view gets that row's `app.avatar`.